The static field in LocalDB that caches the ContentsDbHelper is named contactDbHelper, but it holds a contents database helper, not a contacts one. Rename it so it matches the class it stores and the contents database it serves. Nothing should change in behaviour.

LocalDB lazily creates one ContentsDbHelper inside the synchronized getContactDbHelper and one CalendarDbHelper inside getCalendarDbHelper. Each is stored in a private static field. The calendar field's name matches its type. The contents field is called contactDbHelper, which suggests it serves a contacts database, while DB_NAME is "contents2.db". Because the field is private, I can rename it to contentsDbHelper within this class alone. Its null check, assignment and return all follow the rename, and the lazy-initialization logic stays as it is.

I am keeping the public method name getContactDbHelper. Renaming it too would be more consistent, but every caller in the project would then need updating, and this change touches only LocalDB. This is a rename only, so no new test is needed. Existing callers should still get a single shared helper instance from getContactDbHelper.